The disputes repository's reject-refund reasons call returns an untyped result, so callers such as the no-resolution screen's view model must guess or cast the payload. There is also no repository entry point for submitting a refund rejection. The reasons result should be properly typed, and the screen should be able to send a rejection through the same repository it already uses.

Right now getRejectRefundReasons in DisputesRepository hands back Flow<ApiResult<*, *>>, which erases the payload type. The no-resolution view model builds RefundReasonState.Success from it.data, so it needs a concrete type. I'll declare the success payload as a nullable List<RejectRefundReason>, with the error side left as *. Keeping it nullable matches what the delegate probably produces, and the view model can fall back to an empty list with orEmpty(). That means the null case has to be handled at the call site. Whatever sits behind getRejectRefundReasons(disputeConfigRepository, issueType) still needs a check that it really yields that type.

For submitting a rejection, I'll add a thin wrapper, rejectRefundRequestFlow. It takes an ActionInitRequest and delegates to rejectRefundRequest with searchCache, the same delegate-and-return pattern the reasons call uses. It returns a nullable ActionInitResponse. This needs three new imports. A test should check that a success with a null reasons list reaches the UI as an empty list rather than a crash.